The system-resolve step of the DNS request chain no longer fits the reworked chain and request API that the other handlers now use. It still calls the old accessors for the HTTP request and config, and it logs a cached result's message where the other handlers now check for and name the next handler in the chain. This handler needs to build and behave like its siblings, such as the prefetch and cache handlers, so the whole chain works together again.

Right now `SystemResolveRequest.handle` reads the request through `chain.request().httpRequest()` and the error-IP list through `chain.request().config().getErrorIpsOrRegexs()`. In two places it checks `chain.cachedResult() != null` and puts `chain.cachedResult().message()` into a warning. The first place is the branch where flags are enabled but flag 2 is not set. The second is the failure path after the system lookup. The chain and request types have moved to getter-style names, with `getHttpRequest()` and `getConfig()`. `PrefetchRequest`, `RetryQueryRequest`, `CacheInterceptor` and `StatCollector` already use those names. `CacheInterceptor` also now uses `chain.next()` in place of `chain.nextHandler()`. This file is the one left on the old names.

The fix is to follow the same pattern as the other handlers. `PrefetchRequest` has the exact same guard-and-log shape for its own flag bit, and it now checks `chain.next() != null` and logs `chain.next().getName()`. I'll mirror that here, so both checks become "is there a next handler" and the warnings name that handler. I don't want to keep a cached-result concept that the rest of the chain has dropped. The difference in meaning matters. Before, the branch depended on a result already existing. Now it depends on a later handler existing. That reads as "hand off to the next handler", which I think is the intent. The code that follows each check still needs a look to confirm it really passes control on. Calling `next()` twice is harmless as long as it is a plain accessor, which it probably is.

Any other callers of the old `Request2`/`Chain` names elsewhere need to move too. A test should build a chain with a named next handler, enable flags without bit 2, and check that the handler delegates and that the warning contains the next handler's name. A second case should run the system lookup and check that `isHostAllowed` is given the list from `getConfig().getErrorIpsOrRegexs()`. The last case is the final handler, where `next()` is null, to check that the fallback path still runs.